Our seekbar listeners are written against local wrapper types: a SeekBarChangeListener interface with onProgressChanged and its own SeekParams, found under several package names. These should implement the TickSeekBar library's own listener interface and its params type directly, so the bars report through one consistent API.

BrushSizeListener currently implements seekbar.SeekBarChangeListener and overrides onProgressChanged(seekbar.SeekParams). It copies seekParams.progress into fragment.brushSize and keeps the cutout activity's offset slider, editor and label on the same value. The TickSeekBar widget itself comes from com.warkiz.tickseekbar. The same kind of wrapper exists under seekbar, app.widget.seekbar and app.seekbar, and the blur listener even uses a separately named SeekEvent. That scatter is the reason to target the library's OnSeekChangeListener and com.warkiz.tickseekbar.SeekParams everywhere, rather than merging the wrappers into yet another local interface.

For this class, only the imports, the implemented interface and the callback name change, from onProgressChanged to onSeeking. The body still reads seekParams.progress. That means the library's SeekParams probably needs to expose progress the same way, and the fromUser field the other listeners depend on also needs checking. Every other implementer and every call site that registers a listener has to move together. A test should confirm that dragging the brush slider still updates brushSize and keeps the two screens in sync.